LanguageViewHolder builds its back stack through an opaque class named s_2, imported from a package called b0, so nobody reading it can tell what relaunching ChangeLanguageActivity does. It should name the real AndroidX task-stack builder, as other screens are being made to.

Today, when a language toggle fires, the holder builds an Intent for ChangeLanguageActivity, sets flags 604045312, stores the recycler state under "RECYCLER_STATE", and hands the intent to an s_2 built from the activity. It then calls a and c on it, then overridePendingTransition(0, 0). The class does what androidx.core.app.TaskStackBuilder does, but the name hides that. The same s_2 pattern sits in the course flip path of the task router class, so I am renaming both to TaskStackBuilder together.

I am keeping the scope narrow. The constructor taking the activity and the method names a and c stay exactly as they are, so the only change is the import, the declared type and the class named in the constructor call. Renaming a and c, or the layout-manager call v0, would touch classes this holder does not own, and I would rather leave that for later. I still need to check that every remaining reference to b0.s_2 elsewhere is moved too, or the build breaks on a half rename.

A test should pin down three things: the language change still restarts ChangeLanguageActivity with the same flags, the saved recycler state, and no window animation.